The user storage code calls Realm through short, unclear method and type names (d0, q2, M, i0) that do not match the Realm library's public API. This makes it hard to read and keeps it from building against the standard library. Reading, saving and deleting the local user should use Realm's real API and behave as they do today.

Today getUserInfo returns `realm.where(UserInfoResults.class).d0()` as a single result. saveUserInfo runs `r.q2(user)` inside an async transaction. deleteLocalUser calls `r.M()`. UserInfoCallback bounds its type with `io.realm.i0`. From how each one is used, the mapping is clear: the single-result query is findFirst, and the save is copyToRealmOrUpdate, since UserInfoResults marks user_id as its primary key. The wipe is deleteAll, and the callback bound is RealmModel. The entity classes are being moved onto RealmObject, PrimaryKey and the proxy interface at the same time. CityManager and CitysManager get the same renaming, so every caller agrees on one API. I am keeping behaviour exactly as it is, not redesigning anything.

Some edge cases stay as they are. user_id is a long, so a user saved without an id reads as 0 and would overwrite record 0. deleteAll clears every table, not just the user, which probably deserves a separate look. The success callback still gets the caller's object, not the stored copy.

A test should check three things. A saved user comes back from getUserInfo. Saving the same id twice leaves one record. deleteLocalUser leaves getUserInfo returning null.